If a user leaves the loading screen (Launcher) before its progress bar finishes, for example by pressing back, the background counting keeps going and MainMenu opens anyway, pulling the user back into the app. Leaving the loading screen early should stop the loading sequence completely, so that MainMenu does not open afterwards and the count does not keep running after Launcher is gone.

Right now onCreate starts an anonymous Thread that steps through a loop filling the progress bar, sleeping between steps, and once the loop ends it opens MainMenu. The thread is never stored anywhere, so nothing can stop it when Launcher is destroyed. Even if something did interrupt it, the catch for InterruptedException only calls printStackTrace, so the loop carries on and MainMenu still opens. That is the root cause: there is neither a handle on the thread nor any exit path when it is interrupted.

I'll keep the thread in a progressThread field and override onDestroy to call interrupt on it after super.onDestroy. In the catch block I'll return instead of printing, so an interrupt ends run() before the step that opens MainMenu. Interrupting fits better than a volatile "cancelled" flag because the thread spends most of its time in sleep, and an interrupt wakes it at once. One edge case: an interrupt that arrives while the thread is not sleeping only sets the flag, and the next sleep then throws, so it still stops. A Robolectric test should start Launcher, destroy it before the count ends, and assert that no MainMenu intent is ever started.